The edit profile dialog has fallen behind the code around it and no longer builds. Koin's view model extensions now come from the androidx package. The base dialog supplies its layout through a method and no longer declares the view model. The home screen view model and its state have been renamed, and so have several theme resources. The dialog needs to build against all of this again without any change in behaviour. It should still close itself after recreation, clear the home screen flag when dismissed, animate differently on first and later starts, and keep both role fields in sync.

Today the dialog imports sharedViewModel from org.koin.android.viewmodel while viewModel already comes from org.koin.androidx. It overrides a layoutId property and a viewModel property on its base class, and it talks to the home screen view model through homescreenViewModel and a viewState holding setEditProfileShown, dismiss, partnerRole and userRole. It also refers to the theme resources edit_profile_dialog, first_start_animations and restart_animations. These names fail on both sides: the base class, the Koin version and the view model API have all moved on. The sibling dialogs are being brought over to the same newer surface in this round, so this file has to match them.

I want a rename-level port, not a redesign. The base class now asks for getLayoutResId(), so I implement that and return LayoutIds.dialog_edit_profile, which LayoutIds now defines. The view model stays a Koin-injected viewModel() delegate but no longer overrides anything, because the base class stopped declaring it. The Koin import moves to the androidx package, matching what SpecialOfferDialog does. I could have wrapped the old names in adapters on the view model side, but that would leave two vocabularies around for no gain.

For the home screen link, the edit profile view model's field is now hscVM, and its state exposes accessor functions. I observe partnerRole() and ownerRole() where I used to observe the userRole and partnerRole fields. To clear the "shown" flag in onDismiss I set state.pending to false. Dismiss requests now come through loadingEvent(), which is probably what the state offers for that signal now. The name reads oddly for a dismiss trigger, so I want to check it fires only where the old dismiss event did. bindToLifecycle becomes view.setupAccessibility with the same coroutine scope. setOwnerRole on the view model becomes setRole with the same two arguments.

Two small behaviour points need care. partnerRole() now probably emits a nullable value, so I map through role?.let before calling getRoleLabel, and a null role gives a null label instead of a crash. The existing rule of writing only when the label changed should stop a null from wiping a field that has not changed, but I should confirm that comparison against null holds up. In the married-change observer I use the value that consume hands to the lambda, rather than calling peekContent() on the event from inside it. That keeps the one-shot semantics the comment describes.

The theme resources are now firstShowAnimation and reshowAnimation, the first of which SpecialOfferDialog also uses, and the first-start branching in onStart stays as it is. The dialog style becomes vendorSearchDialog, which is an unclear name for this screen. I want to confirm it gives the full-screen look the old style did. The recreation guard stays untouched: if hscVM is not initialized, onCreate calls dismiss and never observes anything.

Testing should pin down several things. A recreated dialog, with hscVM unset, dismisses itself without touching the view model. A normal dismiss sets state.pending back to false so the dialog can open again. A null partner role does not crash. Choosing an item in the options dialog calls setRole and closes that dialog. Each consumable event acts once, even after onStart runs again.